The time picker scaffold declares its slot content and its shape parameter with opaque, short-coded types. The header, tab, dial and footer slots are typed `r1.d_2`, and the shape is typed `u3.c_2`. A reader cannot tell what these fields actually hold. Related components in the codebase are being moved onto the real Compose types. This class should follow, so its fields, constructor and local reads name what they carry. The class must keep forwarding every part unchanged to the surface content. How it renders and what it passes on must not change at all.

TimePickerScaffold is a Function2 that stores a modifier, colour scheme, enabled flag, value-change callback, shape, text style, layout, label, a state object and four slot lambdas. When invoked, it reads these into locals. It then calls x8_2.a with a TimePickerSurfaceContent wrapped through k.d using a fixed key. The slot fields headerLambda, tabLambda, dialLambda and footerLambda are typed `r1.d_2`, and shape is typed `u3.c_2`. These names carry no meaning, and the same types recur in neighbouring classes. SimplifiedSettingsPageLambda takes an `r1.d_2` composableLambda. JelloPinLambda and SearchFieldContent take a `u3.c_2`, and in SearchFieldContent that parameter is already named localDensity. From that, I read `r1.d_2` as Compose's ComposableLambda and `u3.c_2` as Density. The sibling classes are being retyped to exactly those.

I am retyping rather than wrapping or adapting so that nothing changes at runtime. Only declared types and imports move. The four slot fields, the shape field, the matching constructor parameters and the locals in the invoke body all switch together. Then the values flow into TimePickerSurfaceContent with the same types it will expect. I keep the field named shape, even though it now holds a Density. Renaming it would spread into callers, and this step is only about types.

The real coupling is with other code. TimePickerSurfaceContent's constructor needs to accept Density and ComposableLambda in the same positions, or this class will not compile. I also still need to check every site that constructs TimePickerScaffold, because they pass values of the old types today. If those sites are not yet retyped, the build will fail at the call. The argument order stays exactly as it is: modifier, colorScheme, enabled, onValueChange, shape, textStyle, layout, label, header, tab, dial, state, footer. The k.d key -1536666848 and the trailing integers 12582960 and 120 stay untouched.

For testing, the main guarantee is compilation across every construction site. Beyond that, a composition test should render the scaffold with distinct header, tab, dial and footer content. It should assert each slot appears in its place, which catches any accidental swap between same-typed slot arguments. That matters because all four slots share one type, so the compiler will not catch a mix-up.